MapDiffPredicate, like several other predicate classes in the package, still uses the backported j$ library: it imports j$.util.Optional and builds its and, negate and or results through the Predicate$_CC helper class. The project is moving to the platform's own java.util and java.time types. This class should use them too, so it no longer depends on the backport shim. Its observable behavior must stay the same.

Right now MapDiffPredicate implements java.util.function.Predicate, but its and, negate and or methods call static helpers on j$.util.function.Predicate$_CC and pass this explicitly. Optional also comes from j$.util. Each method switches on caseId through a chain of ternaries over 0, 1 and 2 with a fallback. Every branch does the same thing, and the class comment says caseId has no effect on these methods. The only problem is the dependency on the j$ shim classes.

Because the class already implements the platform Predicate interface, the plain way to reach the interface defaults is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). I will swap each helper call for the matching super call and replace the j$.util.Optional import with java.util.Optional. I could collapse the ternary chains into a single call, since the branches are identical. I am keeping them, though, so the change stays a mechanical import and call swap, consistent with FilterPredicate2, SwitchingPredicate and VariantPredicate, which get the same treatment. Any place that uses Optional probably keeps the same method names, but I still need to check that nothing here relies on a j$-only API.

Edge cases are minimal. The super defaults are what the backport emulated, so composition semantics stay the same, including the null check on the argument, if the helper did one. A test should check that and, or and negate on an instance with each caseId value, including one outside 0 to 2, give the same boolean results as combining the test logic by hand.